The chat screen code is full of unchecked double casts through raw types, such as turning a message list or an Optional into a raw type and back into the generic type. The compiler cannot check the element types at those points, and each cast produces an unchecked warning. They also make the code harder to read and could hide a real type mismatch. The chat screen, its edit box and the message parsing should use the generic types the APIs already declare, so the compiler checks them. Rendering, click handling and input behaviour must not change.

Right now GravityChatScreen reads `chatManager.getCurrentMessages()` through `(List<ChatRenderer>) (List)`. Rendering and mouse hit-testing then cast the same list that way again in their for-each loops. The side-panel and menu toggles do the same to `ChatTabManager.findFirstInputTab()` through a raw Optional. `openContext` casts the value from `ChatScreenHelper.getInstance().getChatScreen()` to GravityChatScreen before setting `contextVisible`. Generics are erased at runtime, so the raw-type casts do nothing there. Their only effect is to stop the compiler from checking the types.

I think the casts are there because these accessors once returned raw or wider types. The declared return types probably match now. I still need to confirm three things: that `getCurrentMessages` returns `List<ChatRenderer>`, that `findFirstInputTab` returns `Optional<ChatTab>`, and that `getChatScreen` returns an Optional typed as GravityChatScreen. If any of them returns a subtype list, such as a list of a subclass, the plain assignment will not compile. I would then need to adjust the declared type at the call site rather than put a cast back. I prefer removing the casts to adding `@SuppressWarnings("unchecked")`. Suppressing the warning keeps the blind spot, while removing the casts lets the compiler catch a mismatch.

Behaviour should stay the same. The loops still walk the same list in the same order. The hit-test still moves `lineY` past each popup inside the `synchronized` block on `popups`. The bounds check and the call to `setBounds` stay as they are. The one cast that is checked at runtime is the GravityChatScreen cast in `openContext`. If the helper's Optional is already typed as GravityChatScreen, that cast could never fail, so dropping it changes nothing. If it is typed more widely, the lambda will not compile, and that tells me the accessor needs a look.

The same cleanup has to go through the related code so the types agree from end to end. In SymbolEditBox, `loadSymbols` should take `ChatManager.navigateHistory(slot)` as a `List<Symbol>` and pass it to `replaceSymbols` without the raw cast, keeping the early return on null. The text-write method should use `chatScreen.parseMessage` directly. The delete path should pass the `subList` ranges to `addAll` without going through a raw Collection, and once that is done the `java.util.Collection` import is unused. In AbstractChatScreen, the parsing loop should iterate `hexes` as ColoredText and return `symbols` directly. That depends on both collections being declared with those element types, which I should check.

The main test is compiling the module with unchecked warnings turned on and seeing no warnings left in these files. After that, a quick manual check covers the runtime side. Messages and popups should render and animate as before. Clicking a message should still trigger `setBounds`, and clicks above the message area should still return false. Opening the side panel or menu should still position it relative to the first input tab. History navigation, pasting text and deleting symbols in the edit box should behave as they do now.